The app runner's -Dapp.click option clicks the named views on every screen that has them, not just once. When a click opens a new activity that has the same view ID, or the same activity is started again, the runner clicks it again. That can loop through screens or fire actions repeatedly, which makes scripted runs hard to predict. Each listed view should be clicked exactly once, on the first screen where it appears, and the class documentation should describe that behaviour.

Right now, every time the loop builds an activity with Robolectric.buildActivity, it splits System.getProperty("app.click") again and goes through the whole list. For each name it looks up the view with getIdentifier and findViewById, and it calls performClick if the name is non-empty and the view exists. Nothing records that a click already happened. So any later screen that shares an ID, for example a button repeated across activities or the same activity relaunched by the click, gets clicked again. That is the cause of the repeated actions.

I'll parse the property once, before the while loop, into a mutable List<String> of remaining clicks. When a view is found and clicked, I remove its name from that list. Names whose views have not shown up yet stay pending for later screens. I iterate over a copy of the list so the removal doesn't throw ConcurrentModificationException. I remove the name before calling performClick, so that whatever the click triggers never sees that name as still pending. I'm keeping the approach simple rather than adding a separate "done" set: the remaining list already holds that state, and the existing isEmpty guard still filters out the empty string that splitting an empty property produces.

One edge case is a name listed twice. clicks.remove removes only one occurrence, so a duplicated name would be clicked twice, possibly on the same screen. That reads naturally as "click it twice." The Javadoc needs rewording to say each view is clicked once, on the first screen that has it. A check should run with an ID present on two consecutive screens and confirm that "[app] click NAME" is printed only once.